The download task runner is hard to read in places. The download source taken from param2 sits in a variable named `dest`, and a comment has to explain that it is really the source while the output path comes from param5. Playlist segments are looped over as `inf`. A trailing comment only repeats the variable name. The code should read clearly without changing behaviour.

In the start-download branch, `param2` is cast to a String called `dest` and passed to `DownloadRecord`. The real output path is `destination`, taken from `param5`. Having both `dest` and `destination` invites mixing them up, which is why the comment is there. I am renaming it to `url`. That matches the earlier comment saying param2 is the download source, and it lets me drop the apology comment. In the status-callback branch, the `// method` after `val method` adds nothing, so it goes. In the playlist-merge block, the loop variable `inf` is unclear, and each entry of `parts` is a segment line resolved against `base`, so `segment` fits. I am also replacing `FileOutputStream(File(destinationFile.path))` with `FileOutputStream(destinationFile)`. Wrapping the path in a new File adds nothing, assuming `destinationFile` is already a `File`, which I should confirm when I make the edit.

None of this should change behaviour. The resolve-and-normalize of each segment stays as it is, and so does the `startsWith(base)` check that keeps segments inside the playlist folder. Related files get the same treatment: an unnecessary `this@` qualifier and `param1Ref`/`param2Ref` names in another module. Existing tests should pass unchanged. A useful one to have would pin down that the record is built from `param2` and the merged output is written to the destination file, and that a segment like `../x.ts` resolving outside `base` is still rejected.